A few spots in the Globals helper class are noisier than they need to be, which makes them harder to read and review. The YUV-to-RGB loop casts a byte that is already promoted before masking. The free-space helper uses a temporary and repeated casts. The front-camera scan compares the facing value against a bare literal, and its doc comment has to explain what that number means. Behaviour must not change.

In the YUV conversion loop, each luma sample is read as (0xff & ((int) yuv420sp[yp])) - 16. The explicit int cast adds nothing: the & operator already widens the byte to int, and the mask strips the sign extension either way. Dropping the cast gives the same value for every byte, including negative ones such as 0xF0 that must come out as 240. The clamp below 16 and the V,U pair handling stay as they are.

The free-space method builds a double called freeSpace out of three explicit casts and then returns it. Casting only getAvailableBlocks() to double is enough. Left-to-right evaluation then makes the multiplication by getBlockSize() and the division by SIZE_KB happen in double. So the overflow guard that the existing comment describes still holds, and I can return the expression directly. The 1000 blocks of 4096 bytes example still gives 4000 KB, provided SIZE_KB is 1024, which probably needs a quick check.

In getCameraInstance, the reflective scan checks facing == 1. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which names the intent and equals 1, so matching is unchanged. I'm keeping the reflection itself rather than calling Camera APIs directly, since it is probably there for older platform levels. The constant is inlined at compile time, so it adds no runtime dependency. The Javadoc can then just say "front-facing" instead of explaining the literal. A test should pin a negative byte in the luma path, the free-space arithmetic for large block counts, and that only a front camera is selected.